When a user taps a card that is not the first one in a card list, the detail screen opens on the wrong item, probably the list's first. It should open on the tapped card, with the pager positioned on it, so swiping reaches its neighbours.

In openDetail I already record the clicked item in scrollBackItemId and hand the detail a DetailInfo that carries item.id, the scrollBackId and a DetailContent built from the list's imageItems and pagingMediator. The first argument to DetailInfo is false, though. As I read it, that flag is what lets the detail move its pager to the clicked item within the shared list. With it off, the pager stays on whatever page it starts at, which is likely the first card. Setting it to true is the direct fix. I don't want to build a separate single-item content, because the detail is meant to page through the same list.

One edge case is that the list's pages can reach the pager only after the mediator state has been observed, so a single jump attempt could miss. The detail side therefore needs to retry onScrollBackChanged whenever the adapter's pages update. A test should upload two items, open the second card, and check that the holder's item is the older one and that the pager's currentItem is 1.